The formation info dialog no longer builds. The player view model it uses to draw its two sample players has renamed its constructor parameters, and the colour-attribute helper it uses to tint the two score legends no longer takes a context argument. The dialog still passes the old names and the extra argument. Please update the dialog to the current signatures. It must keep showing the same sample: LeBron James with the stats line "P:19 A:23 R:20" and a "+9" active score, Bojan Bogdanovic with "P:13 A:13 R:6" and "-3", and legends whose colours match those scores.

Right now `setUi` binds two `WeFormationPlayerView`s. Each gets a `WePlayerViewModel` built with named arguments `player`, `infoText`, `scoreText`, `scoreBgColorAttr` and `bgColorAttr`, mixed with positional `null`s and a `false`. The first player's `infoText` is read back from the text of `lineupsPlayerStatsView`, so that text has to be set before the bind. The two `scoreTv` legends are tinted through `getColorAttr(requireContext(), attr)`. Elsewhere the view models have been moved to a new set of parameter names: `LineupPlayerMapper` now builds `LineupPlayerViewModel` with `playerEntity`, `imageUrl`, `infoList` and similar. The helper style is changing too, for example `buildNotificationSettingsDialog` now takes the context as a plain argument. So this dialog is a leftover call site that no longer matches.

The fix is a rename at the call site. For `WePlayerViewModel`, `player` becomes `playerEntity`, `infoText` becomes `playerStats`, `scoreText` becomes `playerTextInfo`, `scoreBgColorAttr` becomes `playerTextInfoBgColor`, and `bgColorAttr` becomes `myRatingBgColor`. I could switch the whole call to positional arguments to get away from the names, but that would make these sample objects harder to read and easier to get out of order. Keeping named arguments for the meaningful fields is better.

The main edge case is the mix of named and positional arguments. Kotlin accepts a positional argument after a named one only when each named argument sits in its own declared position. So the three `null`s and the `false` have to stay exactly where they are, and I need to confirm that the renamed parameters still have the same order in the constructor. If they were reordered, the build would fail, or a value could end up in the wrong slot. The values themselves stay as they are: `playerStats` still reads the stats view's text after it has been set, the first player still uses `lineup_field_player_text_info_active_bg_color`, the second uses `lineup_field_player_text_info_bg_color`, and both keep a `myRatingBgColor` of 0. The comments that mention `infoText` and `scoreBgColorAttr` need to use the new names so the ordering note and the legend note still point at the right fields.

For `getColorAttr`, I drop the `requireContext()` argument and pass only the attribute. The call sits inside an `apply` on a `TextView`, so the new form probably resolves the colour against a receiver in scope. I still need to check which receiver that is, so the theme used matches what `requireContext()` gave before. The other fragments that call `buildNotificationSettingsDialog` are being updated in the same pass, and any other users of `WePlayerViewModel` or `getColorAttr` probably need the same treatment.

A test, or at least a manual check, should confirm that the dialog opens and shows both players with their names, that the first player's stats line equals "P:19 A:23 R:20", and that the scores "+9" and "-3" appear. It should also confirm that `scoreTv1` and the second legend are tinted with the same colours as the matching player score backgrounds.